Parsing purchase records no longer lines up with the shared date helper: converting an order's processStartsTime from epoch milliseconds now yields a date, but the order head still takes a formatted string. The order head should hold the start time as a real date so callers can format it as they need.

Right now the order loop in GetPurchaseRecordManager reads processStartsTime as a long, passes it to TimeHelper.millisecondsToDate, and keeps the result in a String before handing it to orderHead.setProcessStartsTime. The common TimeHelper's millisecondsToDate returns a java.util.Date, not a string, so that assignment no longer matches. I could format the value back into text with dateToSting or dateTimeToString. But dateToSting drops the time of day, and either choice fixes a display format in the parsing layer. So I keep the Date and let display code format it.

I write the type as java.util.Date in full rather than adding an import, and I keep the local name dateStr to stay close to the existing code, even though it is now misleading. The order head's processStartsTime field and setter still need a look to confirm they take a Date, and so does every reader that expected a string. Any of those readers probably needs to format the value itself. If processStartsTime is missing from the order, the code still fails in the same way as before, because it calls toString on the lookup result. A test should feed a known millisecond value and check that the stored start time equals a Date built from exactly those milliseconds, time of day included.